Tab-switch requests sent through the main view model's tab-switch event stream do nothing today. The collector only reacts to a top-tab event type, while the stream carries a tab index as text. The main screen should switch to the requested tab.

Right now collectTabSwitchEvents only acts on events that are UiEvent.SwitchTopTab. For those it resets the top navigation view model to home and re-broadcasts a NavigationEvent through UnifiedEventBus. Everything else is silently dropped. What tabSwitchEventsFlow actually emits is probably a nullable string holding a tab index, so the type check never matches and nothing switches. MainScreenContent now calls collectTabSwitchEvents directly.

I'll parse each value as trimmed text into an Int and hand it to mainViewModel.selectTab. A null, blank or non-numeric value is ignored and the collector keeps going. This stays in line with the MainActivity refactor, which makes mainViewModel public. I still need to confirm that selectTab exists and what it does with an out-of-range index. A test should check that " 2 " selects tab 2, and that null or "abc" leave the current tab unchanged.